The market screen's view model no longer lines up with the quote data it reads. The live gold quote and the per-coin quotes now describe themselves in terms of the valuation currency, an expiry or validity time in milliseconds, a toman or fiat price, a change in basis points, and a stale flag. The view model still reads the older currency, expiry, price, change, failed and update-time fields, so it probably no longer builds. It should read the current fields, and the prices, changes, staleness and update time the screen shows must stay exactly as they are today.

The view model reads two kinds of quote. One is the live gold quote. It is used only when its currency equals the locale's currency. It is dropped when its expiry is at or before now, or when it is marked stale. Its price feeds the gold figure and the gold row only when that price's w() is above zero, and its change goes with it. The other kind is the list of CoinQuote entries. These are filtered to the locale's currency, kept only when their price's w() is above zero, and checked for staleness using a failed flag, an update time and an expiry. They are also turned into PriceRow items carrying price and change. Every one of these reads uses field names the quote types probably no longer have, since they now use valuation-oriented names.

So the fix is to point each read at the field that means the same thing. On the live quote, currency becomes valuationFiat, expiresAt becomes valuationExpiresAtMs, price becomes toman, and change becomes changeBps. The stale flag keeps its name. On CoinQuote, currency becomes valuationFiat, price becomes fiatPrice, change becomes changeBps, updatedAt becomes updatedAtMs, and expiresAt becomes validUntilMs. I prefer this mapping over adding accessors or adapters that keep the old names alive. Adapters would hide the new units, milliseconds and basis points, behind names that no longer say them. The logic around the reads also needs no change.

The one mapping I want to check before trusting it is failed to stale on CoinQuote. The staleness comment already says a coin is stale when it failed, was never updated, or has a missing or expired validity. Reading the new stale flag in place of failed keeps that rule only if the flag means a failed fetch and nothing else. If the model also sets it for expiry, the result is still correct, because expiry is checked right after anyway. I still need to look at where the flag is set.

The conditions stay as they are. For the live quote, && binds tighter than ||, so a stale quote is dropped even without an expiry, and an expiry equal to now counts as expired. For coins, an expiry equal to now also counts as stale, because the check is strictly greater. A non-positive update time still counts as missing and hides the latest time. The change chosen for a figure or row still comes from the same source as the price shown. When the live toman price is rejected, the home change is used. Unlike the figure, the gold row still also requires goldReady before it uses the live quote.

I am also assuming the units line up. changeBps goes into the same Integer change slot on HubFigure and PriceRow that the home change uses. If the old change was in some other unit, the displayed percent would be off. That is worth checking in the formatter. The same goes for valuationExpiresAtMs and validUntilMs, which are compared against the clock value in the same way the old expiry was.

Tests should pin down several things. A live quote in another currency is ignored. A live quote whose expiry equals now is ignored. A stale live quote without an expiry is ignored. A zero toman price falls back to the home price and the home change. The gold row ignores the live quote when gold is not Ready. Coins with zero fiatPrice or unknown symbols are excluded from the rows and from the staleness check. One stale coin, or one whose validUntilMs is missing or not after now, marks the list stale. A non-positive updatedAtMs hides the latest update time.